The video entity container's setEntityInfo returns its two result flags (whether the card is shown, and whether it has just become shown) in a pair type with an unclear name, x.m.l, built through an equally opaque factory. Callers must know which of its unnamed fields means what. It also reads the entity's most-central flag by a field name that is being renamed on the entity info class. The method should return a standard android.util.Pair and read the renamed mostCentral field. Its true/false results must stay exactly the same, and callers should read the result through first and second.

Today setEntityInfo binds one entity's info to the text layout and reports two booleans packed into an x.m.l made with x.m.l.b. An unfocused entity returns false, false. So does an entity whose card is not ready, and one that bindData rejects. A successful bind returns true, true the first time the card goes from hidden to shown, and true, false if it was already shown. The patch-redirect guard at the top also names x.m.l twice: once as the declared return class passed to PatchProxy.proxy, and once in the cast of result.result.

Nothing about this logic is wrong. The problem is the return type. x.m.l is an unclear name, and so is its factory b. Anyone reading a caller sees .a and .b and has to work out which flag is which. android.util.Pair is the platform type with the same two-slot shape, and its first and second fields say plainly what they hold. The neighbouring OCR frame match task is moving its own scene/OCR pair to android.util.Pair.create and first/second in the same way, so the codebase ends up with one pair type. Separately, EmeraldEyesVideoEntityInfo's isMostCentral field is being renamed to mostCentral. That makes this method's read of it, and the one in EmeraldEyesVideoContainer, stop compiling until they follow the rename.

I am not writing a small result class with named booleans. That would be clearer still, but every caller would have to be touched in a different way. It would also change what the patch redirect is expected to return. A plain type swap keeps the structure identical. I change every return site to android.util.Pair.create with the same arguments, and I change the declared return type. Inside the redirect guard I update both the class passed to PatchProxy.proxy and the cast, so a redirected result is expected as an android.util.Pair. The local variable can keep its name isMostCentral; only the field read changes.

Edge cases: Pair.create autoboxes the booleans into Boolean objects. A caller that unboxes first or second has to cast them, just as it did with the old type. Whatever code calls setEntityInfo, probably the video container, still needs a look so that its reads of the old fields become first and second. Any installed redirect returning the old pair type would now fail the cast, so the patch side needs checking too.

A test should pin down the five outcomes against a stubbed text layout. An unfocused entity gives (false, false) and z 0. A focused entity before the card is ready gives (false, false). A bindData that returns false gives (false, false). A successful first bind gives (true, true), and a second bind while shown gives (true, false). The test should also check that the most-central flag is read from mostCentral.